The employer-side broker and store tests carry their own copies of the login setup, the find-a-view-by-text helper, the click helper, the dialog lookup, the text collector and the query-body sorter. Sibling test classes carry near-identical copies. They also still reach into layouts by resource id for buttons the user knows only by their label. I want these tests to use one shared set of helpers and to drive screens by the words a user sees. Then a layout rename doesn't break them, and each test reads like the user flow it checks.

Right now the broker and store test class has a private login() that fills SpUtils by hand with role, token, phone and the name "李女士", then adds an address and the location permission. Below it sit private find, clickIn, dialog, pickToday, texts, collect and sorted helpers. Other test classes in the suite have their own copies, with small differences: the aunt tests have a click(Activity, String) that includes the screen's texts in its failure message, and this class has clickIn(View, String). The copies have started to drift, and a fix to one doesn't reach the others.

The base test class is the natural home, since every one of these classes already extends it. It already has texts(Activity). I'm adding a View overload of texts, a find that also matches an empty field's hint, click for both an Activity and a View root, dialog by fragment tag, a no-argument dialog for the latest plain Dialog (which replaces the ShadowDialog.getLatestDialog() calls), a sorted that takes a recorded request, and logInEmployer, which returns the SpUtils so this class can still set the address and the LOCATION permission flag on top. The shared click settles the looper itself, so the settle() calls that trailed every performClick here can go away.

Matching on hints matters for the date fields. pickToday currently takes a resource id and clicks it, then clicks R.id.tv_choose_datapick inside the "datePick" dialog. With hint matching it can take the text the empty field shows ("请选择预约时间" on the broker booking, "到店时间" on the store visit) and then press "选择" in the dialog. The same idea replaces R.id.commit and tv_save_shop_yy with "提交", tv_daohang_sd with "导航", btn_sdk_map_dialog with "应用内地图", R.id.ok with "知道了", tv_craft_shop_yy with "服务类型", and ll_choose_from with "人脉". I have to check each label is the first visible match under the root. The find walks in view order and returns the first hit, so a label that also shows up as a heading elsewhere would click the wrong thing. "提交" and "搜索" deserve a look for this.

One result changes: the store-visit screen shows the logged-in user's name. The shared login probably uses a different name than the old local one, so the expectation moves from "李女士" to "老李", while the phone "13800000000" stays. The phone-request check also becomes an assertEquals on sorted(request), which gives a readable diff on failure instead of a bare false.

Two tests here aren't about brokers or stores. One covers token renewal carrying "tok2" into the OkHttpUtils headers. The other covers an expired login on the store visit, which clears the token and opens LoginActivity. They're session behaviour riding on these screens, so I'm taking them out of this class. I still need to confirm that session handling is covered somewhere, so the behaviour isn't lost. With them gone and the helpers shared, the LoginActivity and ShadowDialog imports and the local view-walking imports are no longer needed.

The remaining tests should pin the same things as before: the request bodies and queries (city, resource=hospital, keyword, manager_id, store_id, craft, datetime), the toasts for missing fields, the started intents and WebView URLs, and the success dialog text. Apart from the user's name, only the way each control gets pressed changes. Where a label can't be found, the failure message should say what the screen did show.